On the "new" wallet records page, the list of loan records comes up empty after the screen is rotated or the app is restored from the background. The fragment should show the same records it had before it was recreated, just as it does on first display. The "old" wallet page has the same problem.

Right now UserWalletTypeNewButtonTwoWholeFragment takes its list through a custom constructor and stores it straight in the items field. When the system recreates the fragment after a configuration change or a restore, it does not call that constructor, so items is never set. It is also why the class needs @SuppressLint("ValidFragment"). The adapter then has nothing to read. The fix is to put the list into the fragment's arguments Bundle, which the framework saves and hands back. I also add a public no-arg constructor so the fragment can be instantiated on recreation. I keep the list constructor so callers don't change. items gets read back in onCreateView.

This relies on the list being Serializable. The cast will fail if the caller's list type isn't, and NewsqdataBean probably needs to be Serializable too; I should check that. One edge case: the fragment now reads whatever list object the arguments hand back. Whether the caller's later changes still show through is less certain, especially after a restore, so I've reworded the class comment around the arguments. The old-mode fragment gets the same change. The test should recreate the records activity and check that a paid row ("已放款") appears again.